Call sites of the chat client use opaque method names such as B8, N2, X3, f3, Z4 and a5. Readers cannot tell what each call does without digging. Call sites and their comments should use descriptive names like removeConversation, clearMessages, getGroupInfo and deleteFriend, so the code reads plainly.

In this view holder, when the message direction is Send, both actionBtn and nagtiveBtn get throttled listeners. Each one runs CacheManager.iniCacheManager on the conversation target, then finishes the activity, then calls ChatManager.Instance().B8(conversation, true). The comment above them also refers to "B8". Nothing is wrong with the behaviour. The trouble is that B8 says nothing about what it does. Across the other callers it clearly removes a conversation, since ConversationSettingActivity's delete button calls it and then finishes. So this is a naming change on ChatManager, and every caller has to move together or the build breaks. That includes the comments that quote the old name.

I keep the call order and the boolean argument exactly as they are. I am not merging the two identical listeners, because that would widen the scope. Tests that called B8, like MainScreenJobsTest, switch to removeConversation. The existing tests should pass unchanged apart from that, which confirms the behaviour is the same.